The shared event forwarder routes several of its cases to the wrong payload and event types. The kinds for quality picks, subtitle mode picks, tag clicks and search-query edits cast their argument to unrelated types and wrap it in unrelated events. The gesture-node kind reads the wrong node base type and field, and the snapshot-opening kind works against the wrong state holder. Callers hand in values these casts do not expect, so the forwarder either fails at runtime or the listener gets an event it cannot act on. Each kind should accept what its callers pass and emit the matching event.

EventForwarder is one Function1 that switches on `kind` and adapts its argument for `callback`. Today case 0 casts to PlaybackState and emits PlaybackStateEvent, case 1 casts to VideoSource and emits VideoSourceEvent, case 11 wraps a Track in TrackEvent, and case 16 wraps a String in ProviderEvent. Case 10 treats its argument as GestureNodeBase and passes `payload` on. Case 18 calls the callback with an ActionInput, casts the result to ResultState and merges its key into `GlobalState.state` under `GlobalState.LOCK`. The sites that build these forwarders probably supply other values: a VideoQuality, a SubtitlePreferences, the modifier node type, and a SnapshotIdSet. So the casts fail, or the listener receives wrapper types it never matches on.

I plan to fix each case where it stands rather than split the class or add new dispatch. The kind index is probably fixed at the construction sites, so keeping the same numbers and changing only what each branch casts to and constructs keeps those callers valid. Case 0 becomes VideoQuality wrapped in QualitySelected, and case 1 becomes SubtitlePreferences wrapped in ModeSelected. Case 11 keeps Track but emits TagClicked, and case 16 keeps the String but emits QueryChanged. The local variable names can stay as they are, because only the types and constructors matter. The null checks through `getClass()` stay.

For case 10 the argument is a Modifier3.Node. The `instanceof GestureNode` check and the `Checks.log` fallback stay. What reaches the callback is GestureNode's `target`, not `payload`. I still need to look at how GestureNode declares that field. For case 18 the callback takes a SnapshotIdSet and returns a Snapshot. Inside `synchronized (SnapshotOps.SYNC)` I add that snapshot's key to `SnapshotIds.open`, and the snapshot is still returned. I should confirm that SYNC is the lock the rest of the snapshot code takes around `open`.

Other kinds, and the files that build these forwarders, may need matching updates. Tests should call each fixed kind with its expected argument and check that the callback receives the right event type wrapping the same instance. For case 10, test that a GestureNode forwards `target` and that another node logs instead of calling back. For case 18, check that the returned snapshot's key ends up in `SnapshotIds.open`.